The app-lock setup fragments, both PIN and pattern, talk to their host through a step-listener interface. That interface is moving to a clearer package, and its completion callback is getting a clearer name. The fragments need to follow it so they still compile and report step completion. The PIN fragment's "switch to pattern" swap also has to target the password-setup screen's actual container.

NumberFragment imports OnStepListener from the phone.lock.a package. When both PINs match, and only if the host activity implements OnStepListener, it calls onStepComplete(this). PatternFragment does the same on a matching pattern. The interface now lives under phone.lock.listener, and its callback is onStepCompleted. So both fragments need the new import and the renamed call, or they stop compiling. The instanceof guard stays as it is, so a host that doesn't implement the listener still gets no callback. Any host activities that implement OnStepListener probably need their override renamed too. I should search for other users of the old package and the old method name.

Separately, the click handler that swaps in a new fragment with the applock_wizard_step_1 title calls replace on R.id.container. The set-password layout's container is R.id.container_set_password, so the swap should target that id. I'm keeping commitAllowingStateLoss, which drops any half-entered PIN. A test should check two things: a confirmed PIN or pattern reaches onStepCompleted on a listening host, and the swap puts the new fragment into container_set_password.